Two things on the settings screens break on real phones. On the contact page, tapping the phone or email row on a phone with no dialer or mail app should show the toast "没有可以打开的应用" and leave the page open; today it probably does not. On the profile page, taking a headshot with the camera fails from Android 7 on, because the camera is handed a plain file address. When it does work, a second photo shows the old picture. Every photo taken should appear as the new avatar, cropped round.

Today `getCaptureUri` in ProfileActivity builds the camera's output address with `Uri.fromFile` on `cache_file.jpg` under external storage. From Android 7 on, handing a file address to another app is refused, so the capture intent cannot work. I will build the address with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, on the same file. The path stays the same, so the result handler can keep reading from `getCaptureUri()`. The provider still has to be declared in the manifest with that authority, and its paths have to cover external storage. I need to check that.

There is a second problem once the address works. Every photo is written to the same address, and Picasso caches by address in memory. The code after the result (case 2) would then keep showing the first photo. I could give each capture a different file name. But that would leave old files behind and mean storing the last name across the camera round trip. It is simpler to load with `MemoryPolicy.NO_CACHE` and keep `CircleTransform`. For contact rows with no app to take the intent, the start call probably throws. It should be caught, show the toast, and keep the activity open. Where that handling lives still needs a look.

In the test, I will assert that the capture address has the "content" scheme. Then I write two images of different sizes, 40×24 and then 16×30, to the real file behind it. Each is fed back as a RESULT_OK result, and I wait for the avatar's side to equal the smaller dimension. The circle transform probably crops to that square. The second image has to show, not the cached first one. For the contact page, I turn on `checkActivities(true)`, click each row, and assert the toast text each time and that the page is not finishing.